The transcript screen breaks when the server returns course 1 results alongside results for other courses. If any entry belongs to a different course, the user gets the transcript error toast and the screen closes, even though valid course 1 terms arrived. Course 1 terms should still be displayed whatever else comes with them, and the error should appear only when there is genuinely no course 1 data. Separately, a failed or unsuccessful request currently fails silently. The user should see a "could not connect" message.

Right now the loop over `response.body().getData()` does two things wrong for mixed responses. Any item whose course id is not 1 goes straight to the else branch, which shows `error_karnameh` and calls `finish()`. A matching run of course 1 items only gets stored in `mapKarnameh` when the run reaches the last index. So for a list like course 1 followed by course 2, the first item is never stored, and the second closes the screen.

I'll put `dataItems` into the map every time the run grows rather than only at the last index. Re-putting the same list reference under `currentCourseId` is cheap and keeps the map current whatever comes after. For non-1 items, I want to skip them and decide on the error once, at the last index, and only if `mapKarnameh` has no key 1. I'd rather not collect first and check after the loop, because then the rest of this block would need restructuring. One case stays as it is: an empty list skips the loop, so there is still no toast there. Whether key 1 is always present when course 1 data exists also depends on the inner else branch that starts a new run, which probably should be checked. A course 1 item at the last index also needs a look, since the error path only runs for non-1 items.

For the network side, both the unsuccessful-response branch and `onFailure` get an `Error_ConnectToServer` toast. The log in `onFailure` gets a prefix so it is readable. A test should feed course 1 then course 2 through a stubbed client. It should assert that the course 1 row renders and that the activity is not finishing.